The profile code still refers to `Modifier` and `PaddingValues` through project-local wrapper packages. Other modules use the standard Compose types for these. The profile code should use the standard Compose types too, so values pass between modules without mismatched types and the codebase has one clear set of layout types.

Right now this file imports `Modifier` from `lib.ui` and `PaddingValues` from `lib.layout`. The neighbouring modules (idphoto, wealth, pet, billing, bill, pointer) are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. Some of them also move to the standard `MeasurePolicy` and `Arrangement.HorizontalOrVertical`. If this file keeps the local types, any modifier or padding value it receives from, or hands to, the migrated code would be a different type. I only need to swap the two import lines. The simple names stay the same, so the code that uses them probably compiles unchanged.

I keep `ModifierCompanion`, `CardScope` and the other `lib.*` helpers, because they are not part of this move. I still need to check whether anything here depends on members that only exist on the old wrappers, and whether the helpers it calls now accept or return the androidx types. The main check is that the module compiles. A screen test should confirm that padding and modifiers still lay out the profile UI as before.